When the total size of the selected disks drops below the pool's used size, the available-size field keeps showing the old value instead of zero, which is misleading. Separately, the enable decision is forced off whenever the original device isn't in the available-devices list, even when earlier checks allow it.

Today the refresh that sets m_txtTotalPoolSize only touches m_txtAvailaibleSize when totalPoolSize >= usedSize. So when the user's selection drops below the used size, the field keeps whatever it said before. Yet inside that block there is already an availableSize < 0 branch, which can never run under the outer guard. The simplest fix is to drop the size comparison, keep only the null check, and let that inner branch handle the shortfall. The comment says the field should then read zero, and I still need to confirm that branch really sets zero. I also need to reword the worked-example comment so it stops describing the kept-previous-text behaviour.

In the enable logic, getOrigDiskSliceInList against m_avlDisksModel currently sets canEnable to false whenever the original device is missing. That overrides whatever canEnable already held from earlier checks. I'll only set it true when the device is found and otherwise leave the value alone. I still need to look at how canEnable is initialised and set before this point, so that leaving it unchanged doesn't enable the control by mistake. Tests should cover these cases: total below used shows zero, total equal to used shows zero, and total above used shows the difference. They should also cover a missing original device leaving the prior enable state unchanged.